The class that serves as the measure scope for intrinsic measurements is called `Ht`, a name that says nothing about its role. Every intrinsic path in `IntrinsicMeasurer` builds one per call, and anyone reading those methods has to open the class to learn that it carries the composable and its layout direction into `measure`. I want this scope to have a descriptive name, used consistently wherever it is built, with no change in behaviour. This is purely about readability and easier upkeep of the layout code.

Four intrinsic methods in this interface share one shape. Each wraps the incoming measurable in a `Bh` with a different pair of leading flags, builds constraints with `BoundsFactory.d` (either `(0, size, 7)` or `(size, 0, 13)`), and creates a fresh `Ht` from the composable and `composable.getLayoutDirection()`. It then calls `measure` and returns `c()` or `d()` of the `LayoutResult2`. The class's own doc comment calls it "the measure scope of an intrinsic measurement", so `Ht` hides a role that is already documented.

I'll rename the class itself to `IntrinsicsMeasureScope`, not just add an alias or leave a comment at each use. One real name serves every caller, and the type still implements `MeasureScope` with the same two public fields (`density`, `layoutDirection`) and the same constructor shape. In these four methods only the declared type and the constructor call change. The local variable stays `ht` to keep the change small. Renaming it is tempting, but it would touch every `measure(ht, ...)` call without adding much. The constraints, the `Bh` flags and the result accessors stay exactly as they are.

Other code may still refer to `Ht`, such as other measurers, subclasses or reflective lookups, so I still need a project-wide search. Anything missed should fail to compile, except string-based references. There's no runtime change to test for. A useful check is that each of the four intrinsic queries returns the same values as before for a fixed measurable and size, which pins down that only the name moved.